When a user accepts an incoming audio call, the call screen opens only if a LiveActivity is present. With no live room open, nothing happens. With several live rooms open, the call screen can be opened more than once. The call screen should open exactly once in every case.

Right now the onListener callback loops over the app's activity list and acts on each LiveActivity. It calls exitRoom, waits 300 ms, then a finishing step runs, and 200 ms after that a nested handler calls TRTCAudioCallActivity.startBeingCall. So startBeingCall is tied to the LiveActivity branch. If no LiveActivity exists, the call is never launched. If two exist, it is scheduled once per activity.

I want to keep the per-activity exit-and-finish sequence. I'll track whether a LiveActivity has been found and capture a final boolean, launchCall, for the first match only, so that only that activity's delayed chain starts the call. After the loop, if nothing matched, I call startBeingCall right away because there is no room to leave first. A test should pin down three cases: zero, one, and two LiveActivity instances, and each must produce exactly one call launch. With one or more live rooms, the launch should still come after the existing delays.